The RTF importer cannot place the pictures it reads into the document's drawing. A picture shape has no way to get onto the main layer or the header layer. Shapes read from RTF should appear on the right layer, in the right stacking order when that order is known.

The drawing container can already return a layer by index through layerAt, and a ShapeLayer can append a shape. Nothing lets a caller pick between the main and header layers, and nothing lets it set a stacking position. The RTF reader's picture destination needs both, because it decides per picture whether the parent already has a drawing. So I add one method that takes the shape, a z order and a main-or-header flag. It maps the flag to layer 0 or layer 1 and appends the shape.

For ordering I keep the layer's own append and then move the last shape to the requested index. That avoids a second insertion path inside ShapeLayer. A z order of -1, or any index at or past the new last position, leaves the shape at the end. layerAt returns null when the layer set is too short, which probably needs a look for documents without a header layer. The reader-side wrapper passes -1 for now. Tests should cover appending with -1, inserting in the middle, and an out-of-range index.